The rewards, reward details and transactions loyalty screens each have their own config model and a copy of the same mapping from the artist configuration. All three are built from identical fields. The styling should be defined once so the three screens cannot drift apart and later edits happen in one place.

Today GetLoyaltyRewardsConfigurationUseCaseImpl, GetLoyaltyRewardDetailsConfigurationUseCaseImpl and GetLoyaltyTransactionsConfigurationUseCaseImpl each read getArtistConfiguration(). Each builds its own type, LoyaltyRewardsConfigUI, LoyaltyRewardDetailsConfigUI or LoyaltyTransactionsConfigUI, from the same four sources: primaryBgColor, communityBoardChat.backgroundColor, navigationTitle.oneLine.title and communityBoardChat.commentItem.bodyLabel. The types differ only in name.

I could keep the three types and share just the mapping. That still leaves three identical classes that screens would have to convert between. Instead I'll put one shared data class and an ArtistConfig extension in the parent loyalty package. Each use case keeps its own interface so injection stays per screen, and each one delegates to the shared mapping. The three view states, including LoyaltyRewardsViewState here, need their config field and import switched to the shared type. The old per-screen classes and every composable or test that references them still need a look. A test should check that each use case maps those four fields exactly as before.